The album manager screen mixes up albums. If one album's manager is opened and then another's, or the system rebuilds a manager screen, the settings tab and the fans tab can work on whichever album was opened last, so saving can change the wrong album. This is risky because edits land on an album the user never chose. Each manager should always act on the album it was opened for, including after the system recreates it. Also, when turning a permission switch fails, the switch should go back to its real state instead of showing a change that never happened.

Right now GalleryCommonSettingFragment keeps mJsonString and mBundle in static fields, and newInstance writes them there. Only the page index and title go into the fragment arguments. So every instance reads whatever the most recent newInstance call passed. If a user opens the manager for one album and then another, the first manager's settings fragment now holds the second album's data. When the system recreates a fragment, it calls only the no-argument constructor and restores the arguments. Nothing brings back the static values, so the fragment gets either the latest album or nothing. GalleryFansManagerFragment has the same pattern with its static mBundle, which onCreate reads to get seqNo. Without a bundle, mSeqNo stays 0 and every request goes out with seqNo 0.

The cause is that per-instance data lives in shared static state. The system does not carry that state across recreation. The fix I want is to put jsonString and the caller's bundle into the arguments, under keys like "json_string" and "album_bundle". Then I make the fields instance fields, read in onCreateView for the settings fragment and in onCreate for the fans fragment. The framework already saves and restores arguments, so a recreated fragment gets the album it was built for. Another option is writing the values out in onSaveInstanceState and reading them back. But that only helps on restore, and it does nothing for two live instances that share a static field. Arguments cover both cases with less code. newInstance always calls setArguments, so getArguments is non-null. A null bundle can still be stored and read back as null, and the fans fragment already handles null.

The second problem is in the three permission toggles: upload-less, only-manager and forward. The user flips the checkbox, and a request goes out. If the server answers with the failure branch, or the request fails outright, only a toast appears and the checkbox keeps its flipped state. The screen then misreports the album. In both failure paths I reset mRightUploadLessBox, mRightOnlyManagerBox and mRightForwardBox from mMedalList.contains of "uploadLess", "onlyManager" and "forward". mMedalList holds the album's current permissions; it is probably filled from the json and updated on success, which I should confirm. That makes it the right source of truth, and it works whichever direction the user flipped.

A related edge case is the user leaving before a reply arrives. In the fans fragment, the callbacks use getActivity for toasts and dialogs, so I return early when it is null. In RecentFollowFragment, getResources is called on an error or empty reply and needs the fragment attached, so I guard it with isAdded. That fragment's failure paths also never end the pull-to-refresh spinner. I call onRefreshComplete there as well.

I also need to check other call sites of these newInstance methods. The signatures stay the same, so callers shouldn't need to change. I should also check that the bundle's contents can be stored in saved state.

For tests, the manager activity test should hold onto its ActivityController. I want one test that opens a manager for a first album, opens a second, then recreates the first. It should check that the fans list loads the first album's single follower, and that saving a name changes the first album's record by seqNo. Another test should click a fan-manager action, destroy the activity before the reply, and confirm the server state still updates without a crash. A toggle-failure case should check that the checkbox returns to its prior value.